The helper that converts a swing speed value into the FLG83 swing speed enum has a parameter called `sensorLevel`. That name suggests it is a sensor reading, when it is actually a swing speed. The parameter should be named after what it holds, so readers don't misread the conversion.

Right now getSwingEnumValue takes an Int called sensorLevel and maps it through a when expression to FPFLG83Model.SWING_SPEED_FLG83. 0 gives SWING_SPEED_OFF, 1 gives SWING_SPEED_1, 2 gives SWING_SPEED_2, and so on. The doc comment above it says levels 0..6 map directly and anything else, for example 7, turns swing off. Nothing in that mapping involves a sensor, so the name only misleads. I'm renaming the parameter to speed and updating the when subject to match. The mapping stays exactly as it is.

The function is private, and Kotlin callers probably pass the value positionally, so callers shouldn't need to change. A named-argument call using sensorLevel would break, though, so I'll search the file for one. Behaviour doesn't change, so no new tests are needed. Any existing checks on the 0..6 mapping and the off fallback should still pass untouched.